When I search donations in the donation picker and scroll to the bottom of the results, the same matches load again and appear twice. Every match should appear exactly once. The duplicates make the list confusing to scroll and pick from.

Scrolling near the end makes the base class SearchableListActivity call buildNextPage with the current items and search query, then loadData with whatever it returns. In the donation picker, passSearchResults returns the query unchanged, and buildNextPage probably uses it. So the next-page request is identical to the first one. The donation request takes no cursor, and its reply already holds every active match. Repeating it only appends the same donations again. SearchChallengesActivity has the same flaw: it rebuilds a ShotFilter identical to the original search.

I could drop duplicates on the client, but that still sends a wasted request each time the user scrolls. The cleaner fix is to say there is no next page. passSearchResults and the challenges buildNextPage should return null. The base class should return early on a null page, before it shows bottomProgressBar or calls loadData, and its javadoc should state this null contract. A test should add 14 matching donations, wait until the list holds 14, scroll far past the end, and check the count is still 14.